Across the time-axis adapters and several related callbacks and listeners, the code still casts list elements by hand (to PicDataInfo, BlackboardInfo, AdvancedInfo and others) even where the list they come from already has a specific element type. These casts clutter the code, make long expressions harder to read, and hide the type from the compiler, so a wrong element type only surfaces at runtime. The wanted outcome is the same behaviour with element types carried by the lists themselves and no manual casts at these call sites.

In this adapter, each bind method pulls the first entry of a row's data with timeAxisList.get(position).getData().get(0) and casts it to PicDataInfo. The same happens in the head-layout binding, bindSingleImage, bindContentOnly, and the click handler that puts "art_id" into the intent for TimeAxisDetails. The cast is needed only because getData() hands back a list whose element type the compiler doesn't treat as PicDataInfo. If getData() returns a List of PicDataInfo, the cast is pure noise. The click handler especially turns into a nest of parentheses just to call getId().

The fix I want is to let the generic type carry through, not to add helper accessors or wrap each lookup in a method. A helper would still hide the cast and add surface area, while a properly typed getData() removes the need everywhere at once. Before dropping the casts here, I need to confirm that TimeAxisInfo.getData() is declared with PicDataInfo elements, probably as a List of PicDataInfo. Otherwise these assignments won't compile. The same goes for the other sites I'm touching in the same pass: TimeAxisAdapter's bind methods, the blackboard listeners using getBlackboard(pos) and timeAxisItems, HabitDetails' getArticles(), weekGatherList and advancedList. Each of their declarations or getters needs to be checked for the right element type, and any holder types that need tightening should be adjusted accordingly.

Runtime behaviour should be identical. The lit_pic split on "\\^" and the intent extras are untouched. One edge case stays as it is: an empty getData() list still throws on get(0). Compilation is the main check. A test binding a row with one PicDataInfo should show the same picture paths and send the same art_id as before.